The games client operations still complete their results through the unclearly named b4.TaskResultSource type instead of the public Play Services tasks API. I want LoadPlayerOperation and its sibling operations to use the standard completion source, so callers get ordinary Task objects and readable listener code.

LoadPlayerOperation.accept casts the client to GamesServiceClient and the completion to b4.TaskResultSource. It sets the result to the intent from getPlayerIntent() and catches SecurityException. The other operations in games.client cast to the same b4 type, and CloudSaveManager is moving from g_2, c_2 and d_2 to Task, OnCompleteListener, OnFailureListener and Continuation. So the completion object this class receives has to be a TaskCompletionSource, or the cast fails. Its setResult already has the same name, so the body stays the same and only the import and the cast change. I'm not adding an adapter between the two types, because that would keep the unclear type alive.

I still need to check that whatever creates and passes the completion now builds a TaskCompletionSource. GamesServiceClient's loadSnapshot, commitSnapshot and saveSnapshot signatures also need to accept it. The SecurityException path should keep working. A test should pin down that accept sets the player intent on the returned Task.